The guide-line option box keeps the map from each pose-angle option's id to the view id of its row private. The metadata and visible-option collectors need to clear, fill and walk that map to build and read the option rows, so they can't do it today. Let them use the box's own map, so each row maps to one option and repeated updates don't leave stale entries.

Today `VisibleOptionSelectView` holds `selectedIndices` as a private `SparseIntArray`. `SwingMetadataCollector` clears the mapping and rebuilds the rows on each emission, and `VisibleOptionItemsCollector` walks it with `size()` and `keyAt()`. Both reach for `internGuidePercentIdManager` on the view, which probably is not a real member and needs a look. I'd rather make `selectedIndices` public with a doc comment than add a second map or a wrapper. With one map, the `clear()` before a rebuild resets the same state that the item collector later reads, and no duplicate can drift out of sync. The collectors switch to it, along with the other call-site tidy-ups they need: the tint extension and the selection-state flags lookup.

While I'm here, I'll remove the parameter names from `NoOpOptionListener`'s function-type supertype. The names only matter on `invoke`, which keeps them. A test should pin three things. After one emission, the map holds one entry per row, keyed by `PoseAngleType.id` and pointing at that row's view id. A second emission leaves the same count, not double. The item collector reads back exactly those keys.